The editor's "share as images" test (J33) only checks that the picked app receives readable JPEGs of some positive size, so it would pass even if every page were a blank screen-sized capture. The test host's browser engine cannot tell it otherwise: it reports a page's content height as the view's own height, so images never follow how long the note really is. I want J33 to pin down the real behaviour on a known screen size. A one-line note should give one short page. A long note should be split into pages of twice the screen's height that together cover the whole note.

Today the test opens a note with "a tree by the lake" and shares it through the Share menu's third entry. It then checks only that at least one stream URI comes back from the file provider authority and that each decodes to a bitmap with non-zero width and height. That is too weak to catch a wrong page size or a wrong page count. Behind it, the host's WebView shadow records capturePicture at the view's width and height, and getContentHeight returns the view's height. Whatever the note holds, the engine says the content is exactly one view tall, so the test could not assert anything meaningful about the pages.

The shadow therefore has to report the page's real height, probably from document.body.scrollHeight scaled from CSS to device pixels. It has to measure a WRAP_CONTENT WebView at that height, and capturePicture has to record the whole content. With that in place, the test can fix the screen with a w360dp-h640dp-xxhdpi qualifier so that it is 1080 by 1920, and check real numbers.

I run the share twice in one test, once with a short note and once after appending a long text, so I pull the menu, pick and decode steps into a static helper that returns the decoded bitmaps. The helper keeps the authority check. The note opens empty and the text goes in through the editor's EditorHelper.insertText, probably so that the second, longer insert goes through the same path as the first.

The test should pin down three things. First, the short note yields exactly one page, shorter than a quarter of the screen's height, which means a line's height and not a screen's. Second, the long note's content must exceed 1920 device pixels, so the case truly spans screens. Third, the long note yields the ceiling of content over 3840 pages, that is pages of twice the screen's height. The content in device pixels comes from getContentHeight times the view's width over 540, because the page is laid out 540 px wide. The page heights must sum to that content within 64 pixels, allowing for rounding and a partial line at the end.